Service-layer failures in the security session code, such as a failed encrypt or decrypt, are thrown as the catch-all generic exception from the shared error package. That makes them hard to tell apart from unrelated application errors. These failures should surface as the service-layer exception type, used consistently across the session, negotiation and device-control code, so callers can handle service failures specifically.

Today SecuritySession wraps a SecurityAPIException in a GenericException in two places. One is the encode path, with the message "Encode problem:" followed by the hex of the request. The other is the decrypt path, with "Unable to decrypt message. ReadAperioCommand:" followed by the command. Sibling classes do the same: the challenge states, SessionNegotiator, UsbSessionOpener and the response registry. Some of them catch ApplicationException, probably the supertype of GenericException, to handle these errors. The fix is to throw ServiceException everywhere in place of GenericException, keeping each message and cause intact. I drop the GenericException import and add one for ServiceException in its exception.service package.

This only works if the catch sites move at the same time. SessionNegotiator catches SecurityAPIException or ApplicationException, and UsbSessionOpener catches ApplicationException. Both need to catch ServiceException instead, or errors that used to be handled will start escaping. I still need to check whether ServiceException is unchecked like GenericException, so that callers of encode and decrypt don't need new throws clauses. A test should confirm that a cipher failure in either path raises ServiceException with the original SecurityAPIException as its cause.